Starting the group job manager with no task list crashes on a null pointer before the empty-list guard runs. Also, when group tasks are initialised, every sub-task gets its external period parameters updated, including disabled ones. Startup should tolerate a null list, and only enabled sub-tasks should be updated.

In initAllTask the startup log line calls GroupTaskDTOList.size() directly. The CollectionUtils.isEmpty guard only comes after it, so a null list throws before the guard can return. I keep the log and make it report 0 for null. I don't move the guard above the log, because the startup message still helps even when nothing is loaded. After that, isEmpty covers both null and empty, so the early return behaves as before.

Further down, the code checks that subEnbledTaskDtos is non-empty and computes periodVal from the group cron. The loop, however, iterates over subTaskDtos, the full list. That means disabled sub-tasks also get updateJobExternalParams, which is probably an oversight since the surrounding check is about enabled ones. I switch the loop to subEnbledTaskDtos. Tests should confirm that a null list returns quietly, and that with mixed enabled and disabled sub-tasks only the enabled ones get their params updated.